On the hotel confirmation screen, nobody ever wires up the service package option. The screen sets a status, but the option has no price, alternative or currency and never reports the user's choice back. Users should see the package with its price and be able to toggle it, with their choice reflected in the booking summary.

In onCreate, NewHotelConfirmActivity sets the action bar title and then calls setServicePackageStatus(servicePackageStatus), but it never touches the service package view in the layout. So the view has no price, alternative or currency, and no callback to report a toggle. The screen's own state only changes through that single startup call. The fix is to look up the view by R.id.service_package_view and call its setup with a method reference to setServicePackageStatus as the listener. Setup also gets paymentService's getServicePackagePrice, getServicePackageAlternative and getServicePackageCurrency, plus the current servicePackageStatus so the view starts in the matching state.

I keep the existing setServicePackageStatus call after setup. That way the rest of the screen, probably the payment summary, is in sync before any user interaction. Reusing the activity's existing method as the callback avoids a second code path for status changes. The paymentService values may be missing, and how ServicePackageView handles that still needs a look. A test should open the screen, toggle the package, and check that the status and summary follow the toggle.